The favorites dialogs are still tied to the main activity. After a confirmed action, the listener calls an unclearly named `u()` on that activity. The favorites list lives in its own fragment now, so confirming an action there should run it, close the dialog, and then rebuild that fragment's list.

Today `RunAndDismissListener` holds a `MainActivity`. In `onClick` it runs the stored runnable, dismisses the dialog, and then calls `activity.u()`. The ordering is right: the action first, the dismiss second, the refresh last. What is wrong is the target. The dialog belongs to the favorites screen, which is now `FavoritesFragment`, so the refresh has to reach that fragment's `refreshList()` and not an unclear method on the activity. I keep the three steps in the same order, retype the field and constructor parameter to `FavoritesFragment`, and call `refreshList()` in place of `u()`. I also update the comment so it says the list is rebuilt last.

The sibling listeners need the same retyping so the fragment can build its dialogs. `DismissOnClickListener` and `DismissOnCancelListener` take the host but don't keep it. The member-injection sink has to cast to `FavoritesFragment`, and its cast stays ahead of its null check. Every construction site probably needs a look too, so none still pass the activity. A test should confirm that a positive click runs the runnable, dismisses the dialog, and calls `refreshList()` exactly once, in that order.